Sending a listing to friends from the friend dialog has two problems. If the screen rotates while the mail is being sent, the app can crash when the reply arrives. If the send fails with no reply, the user sees an empty toast and the dialog closes, so everything typed is lost. A failed send should show a network-error message and leave the dialog open so the user can try again.

Right now MsgNetworkTask.onPostExecute always builds a toast from getActivity(), dismisses the wait dialog and then dismisses the fragment. When the activity is recreated mid-request, the task still points at the old fragment instance, which is detached. getActivity() is then null and the toast fails. The wait dialog went away with the old screen anyway. When there is no reply, the result string is probably "" (offline, server unreachable or an error status). The user gets a blank toast and loses the form. The fix is to return early when getActivity() is null. In the empty case, toast "網路連線異常" and skip dismissing the fragment so the user can send again. The wait dialog should still be dismissed in that case.

The test should hold the task's executor while the activity recreates, then run it. It should check that the mail still reached the server with no crash. After that, it should stop the server, press send on the recreated dialog, wait for "網路連線異常", and assert that the dialog is still showing.